String helpers across the app are called through opaque names such as B1.s_2.i and B1.s_2.l, so nobody reading the code can tell what a call does. Examples are the unit filter in the sensor picker and the space-stripping of CAN identifiers. These calls should go through the standard, self-describing Kotlin string functions with the same behaviour, so the code is readable and maintainable.

In this listener, two calls go through B1.s_2. The sensor filter uses B1.s_2.i(entry.unit, filter) to decide whether an entry's unit matches the typed filter. The CAN-identifier check uses B1.s_2.l(upper, " ", "") to strip spaces before matching against three or eight hex digits. From how they are used, i is a case-insensitive equals and l is a literal replace-all. The same mapping appears elsewhere: l for space and dash stripping, n as startsWith, and q_2.c as toDoubleOrNull. I'm swapping in StringsKt.equals(entry.unit, filter, true) and StringsKt.replace(..., " ", "", false) rather than writing local helpers. The standard functions carry their intent in the name, and the ignoreCase flags keep the current semantics explicit.

The behaviour has to stay identical. A blank filter still lets every entry through. An empty filtered list still falls back to the whole list. Upper-casing still uses Locale.US before the spaces are stripped. Other files get the same substitution and may need a StringsKt import. A test should confirm that a filter of "KPA" matches a unit of "kPa". It should also confirm that "7e 8" normalizes to "7E8" and passes the 11-bit check.